Three bugs in the trip repository. A newly saved trip starts with 100 km of mileage instead of zero. The driving score leaves out general speeding alerts and only penalises road-specific speeding. After close(), calling init() again does not reopen the database, so later reads and writes fail. Trips should start at zero, all speeding should lower the score, and close followed by init should work.

save(tripId) builds a fresh MutableDocument and resets every counter to zero, except mileage, which is set to 100.00. Because later segments add onto that starting value, every trip's distance comes out 100 too high. The doc comment even states the 100.00 start as intended, so I'll update the comment along with the value to say mileage starts at 0. In the scoring method, the penalty sums acceleration, brakings, turn and speedingByRoad with their weights, then subtracts from 100 and clamps at 0. The speeding count is never used. I'll add it with the same 1.552 weight as speedingByRoad, since both are speeding penalties. Scores will drop for trips that have speeding alerts, but the clamp still keeps them from going below zero.

close() calls database.close() but leaves the static field pointing at the closed instance. The comment says this is why a later init() treats the database as already set and never reopens it. Clearing the field after a successful close fixes that, rather than making init() check the database's state. Tests should check that a new trip has mileage 0, that speeding alerts lower the score, and that close() then init() gives a usable database.